The interface that FlowLayout tag items implement is called SurfaceListener. It carries whether a tag can be picked, whether it is picked, and the text the tag shows. Nothing about it listens for anything, and nothing about it has to do with a surface. People reading FlowLayout, or implementing the interface the way SkuSpec does, get misled about what it is for. Please give the interface a name that says it is a tag item. FlowLayout and its implementers should use that name, and behaviour should stay exactly as it is.

FlowLayout reads item state through model.SurfaceListener in two places. The inflation path checks whether the item is an instance of the interface. If it is, it sets the view selected only when both isEnable and isSelected hold, sets the view enabled from isEnable, and uses getShowText for the text. refreshSelection casts each child's KEY_TAG_DATA tag to the interface and applies the same two calls. The interface's own doc already describes it as a FlowLayout tag item with its own state. Only the name is wrong, so this is a pure rename to TagItem in the model package.

I keep the logic identical. The selected state still needs enable AND selected. The later selectedItems.contains check still forces selection even for a disabled item, and I only update the comment there to the new name. refreshSelection still assumes every child carries a non-null item of the interface type, and its comment still warns that the cast or the call throws otherwise. I rename the local variables and the isISurfaceListener flag too. Their old names would keep the misleading word alive and were awkward anyway. I considered keeping a deprecated SurfaceListener alias. But the Kotlin side is an interface, not a typealias, and implementers like SkuSpec change together with it. So a clean rename is simpler than a bridge.

Other things have to change as well. The interface file itself gets renamed, and SkuSpec has to extend model.TagItem. I still need to search the project for any other implementers, casts or imports of SurfaceListener, including Kotlin callers, since anything missed stops compiling. No test can see a rename at runtime. The useful checks are that the build succeeds and that existing FlowLayout behaviour holds: a disabled but selected item renders unselected, and refreshSelection mirrors the item state.